Leaving the settings screen does not unregister its Facebook login/logout status listener from the active session. The listener, and the destroyed screen it references, stay attached, so they may keep running on later session changes and leak memory. Destroying the screen should detach it.

In SettingsActivity.onCreate a Session.StatusCallback is built as a final local and hooked into Facebook login/logout. It calls FacebookHelper.changeStateStorePreferences with nameEditor. Because it is a local, no other method can reach it after onCreate returns. Nothing ever removes it from the session, so each visit to settings probably adds one more callback that outlives the activity. Those stale callbacks keep the old activity reachable and may still fire on state changes.

I'll make the callback a field instead of a local and override onDestroy. There I remove it from Session.getActiveSession(), but only when an active session exists, since there may be none. Then I call super.onDestroy. onDestroy fits because the callback is created in onCreate, so the two are paired. A test should open and close settings several times, then change the session state and check that no destroyed instance's callback fires. It should also cover a null active session without a crash.